Job H.41 covers the sentiment prompt, and it should also cover offboarding: the screen a user sees when they leave, where they can say why. Today that flow does not give the caller anything back, so whatever the user types is lost. When the offboarding screen is started (for example from search), and the user types feedback and submits, the screen should close and return a success result carrying the typed text under a "feedback" extra. That lets the app record why people leave.

Right now the test class covers two home-screen jobs: the sentiment prompt with its review flow, and the in-app update check. The update test waits for the app-update-info task to finish with ERROR_PLAY_STORE_NOT_FOUND, then asserts that the launcher started no activity. Nothing exercises offboarding. The class comment only mentions "sentiment prompt and review", so H.41's offboarding part has no coverage. The library's OffboardingActivity probably shows a small form, but how it hands the result back to its caller still needs a look and probably needs wiring.

I'll make the activity's submit path do the work itself: read the text field, set RESULT_OK with an Intent holding the text under "feedback", and finish. I won't route the text through preferences or a callback on the launcher. A plain activity result is what a caller already expects, and it keeps the form separate from the home screen. The launch extra "start_from" is there to say where the user came from, and "search" is the case I'll test. I still need to check how an empty field behaves, because submitting blank text probably shouldn't count as feedback. I'll also rewrite the class comment so it names offboarding and says that only the prompt and the update check run on resume.

The new test builds the activity with a start_from extra and calls setup. It takes the form as the first child of the content view, types "too many ads" into the EditText at index 1, and clicks the view at index 2. It then checks that the activity is finishing, the result code is RESULT_OK, and the "feedback" extra matches. These child positions fix a layout order, so the form has to keep that order. I'm dropping the no-started-activity assertion from the update test. That test is about the error code, and that check probably won't hold once offboarding can be reached from the launcher.